The provider fields in AppComponentImpl carry names that have nothing to do with what they hold. The field named audioPlayer holds a PresetCache, soundRepository holds a BundledPresetSource, connectivityHelper holds SessionSettings, settingsRepository holds a BillingRepository, and so on across the preset, banner, billing and remote-config chains. Reading the wiring, or the comments about what is shared and cached, means translating every name back to its type. That makes ordering and caching mistakes easy to miss. The fields should be named after the types they provide, and the component's behaviour must stay exactly as it is.

The component keeps a Provider field for each binding and wires them in the initialize method. The field names clearly belonged to some other domain. presetsDataSourceImpl holds a NetworkBannerSource, bannerSource holds a BannerLoader, audioEngine holds a BannerCache, fileHelper holds a TaskRunner, and imageLoader holds RemoteConfig. The comments reason in terms of the real types: one PresetCache is shared by the bundled, cached and network loaders, and the network source captures the cached store, so it must stay below that assignment. Those comments then point at fields whose names say something else, and that is the whole problem. It is a readability and correctness-of-review issue, not a runtime one.

I'll rename each field after its provided type, in camelCase: presetCache, bundledPresetLoader, bundledPresetSource, cachedPresetLoader, cachedPresetStore, networkPresetSource, presetSource and presetsLoader on the preset side. On the banner side it becomes bannerCache, bundledBannerLoader, bundledBannerSource, cachedBannerLoader, cachedBannerStore, networkBannerSource, bannerSource and bannerLoader. The others become settingsImpl, settings, taskRunner, billingRepositoryImpl, billingRepository, remoteConfigImpl and remoteConfig.

Two renames need care because names move between fields. bannerSource currently names the BannerLoader provider, and after the rename it names the BannerSource provider that presetsDataSource used to hold. I have to update every use in the same pass, or a reference silently picks up the wrong field. The type checker helps where the types differ, but BannerLoaderFactory takes the network source impl directly, so I'll confirm that argument becomes networkBannerSource and not bannerSource. presetsRepositoryImpl, presetsRepository, gson, database, appContext, appModule and bannerManager already read fine, so I leave them alone.

I could also rename the factory classes whose names carry the same confusion, such as ConnectivityHelperFactory, AudioEngineFactory, SoundEngineProvider, SoundPlayerProvider, ImageLoaderFactory, PresetRepositoryFactory and SettingsRepositoryFactory. That would touch other files and widen the change. I'm keeping this to private fields inside one class so the risk is purely local, and those factories can be handled later. AppFieldSetters method names like setConfigComponent and setAnalyticsComponent are also left as they are.

Behaviour must not shift. The order of assignments in initialize stays identical, which matters for the ordering comments I'm updating: the network preset source still follows cachedPresetStore, and the network banner source still follows cachedBannerStore. Which providers are wrapped in DoubleCheck stays the same. The extra PresetsLoader built by hand in injectApplication still receives the same five cached providers, in the same constructor order: bundled source, cache, cached store, preset source, settings. The comments that mention field names get the new names so they stay true.

For tests, a check that injectApplication sets each field with the expected instance type would catch a swapped argument. It should also confirm that the PresetsLoader inside presetsRepository and the separately built delegate share the same PresetCache, SessionSettings and stores. On the banner side, it should confirm that the BannerLoader behind bannerManager receives the same BannerCache as the loaders. Repeated get() calls on the cached providers should return identical objects, and the uncached gson should still return distinct ones.